The getParam and getAttr helpers in BaseController cast the result of StringTools.coverTo to T and suppress unchecked warnings to allow it. The cast looks redundant, and the blanket suppression could hide real warnings in these methods. They should compile cleanly without it and behave exactly as before.

Both helpers read a value from the request and return defaultValue when it is absent. Otherwise they stringify it and pass it to StringTools.coverTo together with defaultValue, wrapping the result in an explicit (T) cast under @SuppressWarnings("unchecked"). Since coverTo takes defaultValue of type T, it probably already returns T. In that case the cast does nothing and the annotation only mutes the compiler. I want to confirm coverTo's signature before relying on that. If it returns Object, dropping the cast will not compile.

The fix is to return the coverTo result directly and remove the suppression from these two methods only. The later method that still carries @SuppressWarnings keeps it, since I am not touching that one. The getParam comment still talks about an unchecked cast, so I reword it to refer to the conversion. Behaviour should not change. A missing value still yields the default, an empty string is still converted, and any unchecked mismatch still fails where the caller assigns the result. A test should pin these cases for both methods.